StatPreferences exposes its readers as getString2 and getBoolean2. The trailing "2" has no meaning, and the Hungarian-style mContext local adds more noise. Callers should read preferences through plain getString and getBoolean so the API reads naturally. Behaviour must stay the same.

Today getPreferences fetches the context from SessionTracker on every call and opens the private shared preferences named by namePrefix. getString2 and getBoolean2 are thin pass-throughs to that. The "2" suffix implies there is a first version to choose from, and that confuses readers. The local mContext uses a member-field prefix even though it is a plain local. I'm renaming the two methods to getString and getBoolean and the local to context. The bodies stay as they are, including the Boolean return type and the failure when SessionTracker has no context yet. Narrowing the return type is out of scope for a rename.

Every caller has to move with the rename. I know of two: StatLogger's static debugEnabled initializer and the assertion in StatTest. Other callers of getString2 probably exist, and the compiler will flag each one. StatTest already pins down the expected behaviour: after StatLogger.setDebug(true), getBoolean(isDebugKey, false) should return true.